Several places that update a QuickNote, such as attaching new segments, finishing organization or attaching a layout, are meant to change only a few fields and keep the rest. They call QuickNote.copy with placeholder values and a trailing bitmask, and that call does not give the intended result. Each update should change only its target fields and leave every other field of the note as it was.

Every affected site has the same pattern. It passes the note, eighteen positional values that are mostly null, 0L or false, and then an int mask. The two segment rewrites in NoteUpdater and the one in ClosingTrackMapper use 524031, which keeps every field except the segments. The layout updates in QuickNoteExportSnapshot and ActionFunction use 458751, which leaves only the layout open. The organize-complete branch uses 522589, which opens the title, summary string, previous snapshot, segment ids and the Ready workflow state. The mask tells which values are real and which are placeholders. That convention belongs to the static default-argument helper, copy$default, and not to copy. Probably copy either does not accept this shape at all or takes every argument literally, so the nulls and zeros would overwrite the id, timestamps and flags. I still need to check its exact signature to be sure.

The fix is to send these calls to QuickNote.copy$default and keep the arguments and masks exactly as they are, because the masks already encode the intended fields. Rewriting each call as a full explicit copy would also work, but it is longer and easier to get wrong. The same pattern appears in ClosingTrackMapper, QuickNoteExportSnapshot and ActionFunction, so those need the same change. A test should copy a fully populated note through each path. It should then check that only the masked-in fields change, with id, timestamps and flags unchanged.